The home screen's community-list callbacks use names that don't match the rest of the app's callback interfaces. The load-result methods should follow the same success/failure naming as the other callbacks, so implementations read consistently and nobody has to guess which method means what.

HomeItemsFallbackCallback implements CommunityListCallback with `onItemsLoaded(ArrayList<Community>)` and `showEmptyState()`. On load it stores the incoming list by reference in `communityItems2`, starts `joinedCommunities` empty and shows the list. On the empty case it hides `subtitleText` and shows `emptyStateView`. The login callbacks are being moved to the same success/progress/failure names at the same time, so I rename these two methods to `onSuccess` and `onFailure`, matching the interface in the listener package. I do this instead of keeping the old names and adding bridge methods, which would leave two vocabularies in place.

The method bodies stay exactly as they are; only the names and signatures change. The parameter becomes a raw `ArrayList`, probably to match how the interface declares it, so assigning it to `communityItems2` becomes an unchecked assignment I should accept knowingly. HomeItemsCallback needs the same rename. The interface itself, its import, and every caller that still invokes the old names need a look. A test should check that a successful load still shows the list and that a failure still hides the subtitle and shows the empty state.